In the list-based adapter for the PC price comparison, an unsigned cheap price such as "8" shows as "比PC端多元". The number is lost and the text says "more" when it should say "saves". It should match the RecyclerView version: "-12" shows 省12元, "+5" shows 多5元, "8" shows 省8元.

Right now getView checks only whether the first character of cheapPrice is "-". If it is, the text is 省 with the sign stripped. Every other value goes to the 多 branch, which also drops the first character. A "+5" comes out right, but a plain "8" becomes 多 with nothing after it. The comment already says the RecyclerView version handles this differently, and users see different text for the same goods depending on which list they are in.

I'll give "+" its own branch that keeps the 多 text. Any other value will show 省 with the whole value, so no digit is cut off. An empty string still throws in substring, as before; I'm not changing that here. The comment needs updating to describe the new behaviour. A test should check all three inputs: "-12", "+5" and "8".